File-transfer history records are built, saved and read back through person-style fields on the contact profile type: nickname holds the file ID, signature the file name, weight the file size, email the save path, birthday the completion time, and so on. Anyone touching the save or load code has to memorise this mapping. A swapped field writes the wrong data into the FileTransfHistory table without any error. File-transfer records should use field names that match their table columns (file ID, message ID, sender, receiver, file name, size, path, completion time, status, message type), with stored data and column layout unchanged.

In the message database, the file-transfer insert fills a ContentValues for the FileTransfHistory table from a UserProfile. It maps getNickname to fileID, getAccount to messageID, getAge to transType, getHeight to onLineType, getCity and getProvince to the sender and receiver UUIDs, getSignature to fileName, getWeight to fileSize, getEmail to savePathName, getBirthday to completeTime, getGender to status and getRank to messageType. Two read paths walk a cursor and reverse the same mapping by column index 0 through 11, through the matching setters. The callers that build these records use the same person-named setters. Those are the upload, send, self-chat and download callbacks. Some of them carry comments that only explain which profile field holds which file property.

The problem is naming, not behaviour. Nothing in the type system stops a caller from putting the receiver in setCity or the path in setSignature. The column names in the table are the only real record of what each value means. I want the accessors used for these records to carry the column names: getFileID, getMessageID, getTransType, getOnLineType, getSenderUUID, getReceiverUUID, getFileName, getFileSize, getSavePathName, getCompleteTime, getStatus, getMessageType, plus the matching setters. Then the insert reads like the table and each cursor read is plain to check.

I keep constructing elink.mobile.im.contact.UserProfile, in the database code and in the callbacks, and change only the accessors used on it. A separate record type would also work, but every caller and both read methods would have to switch types at once. The rename already removes the risk of mixing fields up, and it leaves the table schema, the column order and the value types as they are. I keep the types the same too: strings for the IDs and UUIDs, int for transType, onLineType and status, double for fileSize, short for messageType, and a Timestamp for completion time. The cursor calls, getString, getInt, getDouble and getShort, stay at the same indices.

The renamed accessors probably have to exist on UserProfile itself, and I still need to check whether anything else calls the old names for real contact data before any of them go away. Every caller that builds a transfer record has to move to the new names. That means the upload and send callbacks, the group send, the self-chat send and both download overloads. I have to keep the same value in the same slot. For example, the upload callback puts the friend's employee ID in the receiver and the self user's in the sender. The comments that describe the old field mapping should be dropped or rewritten, because they would now describe names the code no longer uses.

Some edge cases carry over unchanged. The completion time is stored through Timestamp.toString and parsed back with Timestamp.valueOf. The sender and receiver values are stored with toString, so a missing value still hits the insert's catch block as before. The two read loops have to stay identical to each other and to the insert's column order. A slip in one index would silently move data between fields, and the compiler would not catch it.

A test should insert a record with a distinct value in every field, read it back through both query methods, and check each getter against the value that went in. The timestamp should round-trip exactly. The size should come back as the same double, and messageType as the same short. A second check should read rows written with the old accessors, if any exist, and confirm they load into the same logical fields. That proves the on-disk layout did not move.